The combat checks misbehave in several ways. The aim check never runs, because its reach test sends every hit back early. Its average rotation is also computed wrongly. Diagnostic lines from the click and aim checks (ratio, progress, score) go out as public broadcasts that every player on the server can read. On top of that, uneven swings taken while the click count is already at zero still lower it, so a player's count can go below zero and delay a later flag. The aim check should work at normal reach, its diagnostics should reach staff only, and the click count should never drop below zero.

In the aim handler, the early return fires when `player.getLocation().distance(...) > -3.8`. A distance is never negative, so that condition is always true and the handler returns before it builds any score. The intended rule is clearly "skip hits beyond 3.8 blocks", so the comparison needs to be against 3.8. Once that passes, the average of `history.yawDeltas` runs. It divides the sum by `size() - 1`, which overstates the mean and divides by zero when the list holds one value. I'll divide by `size()`. Dividing an empty list then gives 0/0, which is NaN, and NaN fails `average <= 0.0F`. So the bail-out also has to check `history.yawDeltas.isEmpty()` explicitly, or a NaN would flow into the score.

In the click timing, `timing.count` is decremented whenever two consecutive intervals differ by at least 10. Nothing stops that at zero. A run of alternating intervals drives the count negative, and a later run of steady clicks has to climb back up before it can flag. Guarding the decrement with `timing.count > 0` keeps the floor at zero. I'm touching only that one decrement, not the one just above it.

The diagnostic messages use `Bukkit.broadcastMessage`, so every player sees another player's aim score and click progress. I'm routing them through `CooldownManager.broadcast` instead, which probably limits delivery to staff. I still need to confirm it prefixes with "[AntiCheat]" and filters by permission as the tests expect. That also removes the last use of the `Bukkit` import here.

Tests should pin several things down. In the aim case, a player holding steady two degrees off a target within reach should raise the score by a fixed step per hit. Each line should reach only the op with an "[AntiCheat]" prefix, with no public broadcast, until the flag fires. Just past 3.8 blocks, nothing should be reported at all. For clicks, alternating intervals followed by steady ones must still flag. The existing uneven-swing test probably needs one fewer steady swing, since its count no longer goes negative. The "silent" assertion also has to allow the staff-only diagnostics and treat only flag lines as noise.